The audio lesson list adapter loads each row's file data and background task through a set of in-house reactive wrappers: a cached source, scheduler singletons, a callback observer, a disposable holder and a null-check helper. Nearby screens are moving to plain RxJava 3 and Kotlin's standard helpers, so this adapter is now out of step. Its constructor also expects the old holder type. I want the adapter to use the standard RxJava types end to end. Row behaviour must stay the same: work on the IO pool, results on the main thread, and pending loads cancellable by the owner.

Today, binding a row casts the item to File and null-checks the helper and item with ParameterChecks. It labels the row "lesson N" from the binding position plus one, then starts two loads. One wraps a MultiTaskCallable over the file in a CachedResource. The other wraps a BackgroundTask in the same way. Each runs on IoScheduler.INSTANCE and delivers through UiSchedulers.mainThread(). Each is attached to a CallbackObserver built from a LessonItemUpdater, a logger and the no-op RxSchedulers action. That observer is then bound into the shared DisposableHolder through ComposeHelpersKt.bindDisposable. Every one of those pieces has a direct RxJava 3 or Kotlin counterpart, and the surrounding code is converging on those.

So the mapping is plain. CachedResource over a callable becomes Observable.fromCallable. runOn and deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The no-op action becomes Functions.EMPTY_ACTION. For the observer, I could build a LambdaObserver and call subscribe with it, as the CT-one download fragment seems to import. Here the three-argument subscribe(onNext, onError, onComplete) is simpler because it hands back a Disposable directly. Adding that to the CompositeDisposable replaces bindDisposable with a plain disposable.add. The field and constructor parameter change from DisposableHolder to CompositeDisposable. Every place that builds this adapter has to pass a CompositeDisposable now. The exam presenter and the active-user job are already switching their holders, and the remaining callers still need a look.

ParameterChecks.checkNotNull in onBind becomes Intrinsics.checkNotNullParameter with the same names. A null File still gets past the cast and is then rejected by the "item" check. In the constructor, the two existing checks sit before the super call, which Java does not allow ahead of super(). I will drop them rather than move them. That means a null list or null disposable is no longer rejected at construction. If callers can ever pass null, that needs a separate look.

The consumers must fit the new signatures. LessonItemUpdater has to be an RxJava 3 Consumer, ThrowableLogger.INSTANCE and StackTraceLogger.INSTANCE have to be error Consumers, and MultiTaskCallable and BackgroundTask have to be Callables that fromCallable accepts. I will check each of those classes and adjust them if they still implement the old interfaces. The raw Observable type stays untyped, matching how the adapter already treats its items. The imports for the old wrapper packages go away, including ReactiveSource and WorkScheduler.

Some edge cases carry over unchanged. Rows rebind as they scroll, and every bind adds two more disposables to the shared composite without removing earlier ones. The old holder behaved the same way, so I'm keeping that as it is. Once the owner disposes the composite, any later add disposes the new subscription at once. That matches what cancelling pending loads should mean. fromCallable fails with a null return, so a callable that returns null will now reach the error logger instead of the updater. I need to confirm the two callables never return null.

A test should bind a row with a File and confirm three things. The label reads one more than the position. Two disposables land in the composite. Both updaters run on the main thread after IO-side work, which can be checked with trampoline scheduler overrides. Disposing the composite before completion should keep the updaters from being called. A non-File item should still fail the cast.